The test helper Play has a generic game(key, value, key2, value2) builder. It is only ever used to launch GameActivity for a volume and level. I want that indirection gone so level(volume, level) builds the intent itself. Test setup should read directly and expose no loosely typed extra-passing entry point.

Right now Play.level just forwards to game, passing LevelChooserActivity.VOLUME_ID_KEY and LEVEL_ID_KEY along with the two ints. game builds an Intent for GameActivity on the Robolectric application, puts both extras, and returns the set-up activity. The generic signature lets callers pair any keys with any values, which invites mistakes, and the two-step call hides what the helper does. I'll inline the intent construction into level and drop game. The behaviour stays identical: same keys, same values, same buildActivity(...).setup().get().

The main risk is other tests that call Play.game directly. I still need to search the test sources and move any such callers to level or to local intent code. Alongside this I'm simplifying DragController.onDrop so it uses mSource and mItem after endDrag, which no longer nulls them. Existing tests that call Play.level should keep passing with no changes.